On the first page of the hot and follow moment feeds, the app sends empty "batchNo", "nextIndex" and "nextMomentId" query parameters, because missing pagination values are replaced with empty strings. The first page should leave these parameters out of the request, so the server starts a fresh list.

Right now fetchHotMoment and fetchFollowMoment in ApiService take non-null Strings. MomentFragment therefore turns a null batchNo or next into "" before calling them. Retrofit then sends something like batchNo=&nextIndex= or nextMomentId=, which the backend probably treats as a real, empty cursor rather than "no cursor". Retrofit drops a @Query argument that is null, so the cleanest fix is to make those three parameters nullable and let null pass straight through. I prefer that to splitting each endpoint into a first-page and a next-page method, which would double the interface for no gain.

The fragment then calls fetchHotMoment(batchNo, next) and fetchFollowMoment(next) with no fallback. Other callers of these two methods still need a look, though passing a non-null String keeps working unchanged. One edge case: a caller that really holds "" would still send an empty value. A test should check that with null cursors the request URL has no such parameter at all, and that with a non-null cursor the value is still sent.